Today the school that issues a transfer certificate can only issue it, open it as a CSV, or void it. If the student ends up staying and the code is used for their own classroom, there is no way to record that. The issuing school should be able to mark a certificate as redeemed from the student's classroom. The certificate would then show as redeemed by that school, and its record would be linked to the student.

Right now the J9 job test covers issuing a certificate, opening the CSV, voiding one, and having another school redeem a second code. Redeeming is only possible from the receiving school's side. The certificate dialog on the student's side offers "Anular" but no redeem action, so a code that ends up used at the issuing school stays open. I want to add a "Marcar canjeada" action next to "Anular" for an issued certificate. It should call the existing redeem path with the current student rather than create a new student, so the transfer's redeemed_student_id points back to the same student. After the action succeeds, the dialog should confirm with "Código validado: la ficha de esta constancia se vinculó al alumno.", show "Canjeada por Colegio Sol", and hide the button. A redeemed or voided certificate must not offer the action again.

The backend probably needs a way to redeem into an existing student. That still needs a look at how the transfer redeem endpoint resolves the target. In the test I rename the J9 case and issue one more certificate after the void. I tap the new action, check the confirmation text, the redeemed label and that the button is gone. Then I read /v1/students/$luis/transfers and assert that the newest entry has status "redeemed" and redeemed_student_id equal to luis. The existing second certificate, redeemed elsewhere, keeps its flow.